The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. This file uses `ifcmodel` and `ifcmetadata`, and other entities use names like `jd`, `je`, `ordering`, `metadata` and `attributes`. This inconsistency makes the codebase confusing and fragile. Every entity should reference the same canonical annotation types.

Right now the z-shape profile entity in the ifc4 entities package imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmetadata`. Sibling entities in ifc2x3, ifc4 and ifc4x3 each pull these two annotations from some other pairing, such as `jd`/`je`, `ordering`/`attributes`, `metadata`, `reflection`/`annotations` or `serialization`. If whatever reads these annotations looks for one specific type, entities annotated with a lookalike from another package could probably be missed. At the very least, nobody can tell which type is authoritative.

I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` and repointing every entity's imports at them. I'm not leaving one of the existing pairs in place as the canonical one, because each is only used by a subset of the files. The change only touches imports, so the annotation usages themselves stay as they are, and the `ifcmodel.IZShapeProfile` import here remains. I still need to check that both target packages exist and that these classes expose the members the entities use. A test should load entities from all three schema versions and confirm their ordered attributes resolve to the same annotation types.